BonusesRepository still declares its suspend-style continuation parameters with the unclear type melnotro.dz.c. BonusesApi now takes kotlin.coroutines.Continuation, so the repository no longer lines up with the API it forwards to. It should use the standard Kotlin continuation type so it matches and builds.

Today the three methods, getBonusDetail, getShop58Bonuses and setShop58Bonuses, take a melnotro.dz.c continuation and hand it straight to the matching BonusesApi call. The API interface now declares kotlin.coroutines.Continuation in those spots. That leaves the repository passing a type the API no longer accepts. The fix is to retype each continuation parameter and keep the existing generic bounds: "? super BonusDetail", "? super List<ShopBonusesDataResponse>", and plain Object for the save call. Each method body stays a single forwarding call, so behaviour does not change.

I use the fully qualified name inline, not an import, because that matches how the parameters are written here now. The related repository and service files follow the same pattern. Callers of this repository need a look so they pass the new type. I should also check separately that the request type handed to setShop58Bonuses matches what the API's body parameter expects. A compile of the module covers most of this. A simple test should also confirm that each method returns the API's result unchanged, including the suspension marker.